Comparing two rcode info records with `equals` throws a NullPointerException instead of returning false when one record has a value in an optional column and the other record has none. Optional columns include the response code, the update and approval user/date/time, and the report and standard flags. It also means `a.equals(b)` can throw while `b.equals(a)` quietly returns false.

Any code that compares these records, or puts them in collections, can crash on ordinary data. `equals` should return false when one side is empty and the other is not, in either direction. The same problem exists in several sibling info classes and should be fixed there too.

In `TbRcodeInfo.equals`, each optional field is checked with a conditional. If this object's field is non-null, it compares `toString()` of this field against `toString()` of the other object's field. Otherwise it requires the other's field to be null. The non-null branch never checks the other side. So if `sRespCode`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sRptFlag` or `sStanFlag` is set here but null on the argument, the call to `tbRcodeInfo.<field>.toString()` throws.

The required fields (`sRcode`, `sRcodeDesc`, `sErrHandleFlag`) call `toString()` on both sides unconditionally. They presumably always hold values, so I am leaving them as they are.

The smallest fix that keeps the existing structure is to wrap the other object's field in `String.valueOf(...)`. That yields a string even when the field is null, so the non-null branch no longer dereferences null. The comparison then returns false, because a real value will not equal the text of null. I considered rewriting each line as an explicit null-check on both sides, or switching to `Objects.equals`. Either would be cleaner, but it would reshape dozens of near-identical lines across many classes that all follow this one pattern. A uniform one-token substitution is easier to review and apply everywhere.

One corner needs stating plainly rather than hiding. `String.valueOf(null)` produces the four-character text "null". A non-null field holding exactly that text would therefore compare equal to a null field on the other side. The fields are probably plain strings from database columns, so this seems unlikely in practice, but it is a real difference from a strict null-aware comparison and worth noting. The null branch of each conditional is untouched, so two nulls still compare equal, and a null here against a value there still returns false.

The same unguarded pattern appears in `TbRcodeUptInfo`, `TbFileCodeInfo`, `TbProgTermUserDefInfo`, `TbRptBatchDtlInfo` and probably other generated-style info classes. They all need the same substitution so behaviour stays consistent. `TbProgTermUserDefInfo` has a comment saying the other object's field must be non-null because its `toString()` is called. That comment no longer describes the behaviour and should be reconsidered. I should also check whether `hashCode` in these classes handles nulls consistently with the revised `equals`.

A test should build two records that match except for one optional field, set on the receiver and null on the argument. It should assert that `equals` returns false without throwing, then swap the roles and assert false again to pin down symmetry. It should also confirm that both-null compares equal, identical values compare equal, and differing non-null values compare unequal. Ideally this covers each optional field, at least by looping over them.